The dynamic permission helper used across the app (location listener, geolocation, map, camera, notifications) is being renamed, along with generically named methods for requesting and releasing. Every caller still references the old manager type and must follow so the project builds and keeps working.

SysLocationListener holds a DynamicPermissionManager in its permissionChecker field and constructs it from the instance context in its constructor, next to the SystemPermissionManager import. The permission class in com.huawei.fastapp.api.permission is now DynamicPermission, so this file's import, field type and constructor call have to move to the new name. Nothing else in this file's visible logic changes: the callback, context and pageName setup stay as they are. Which methods this class calls on permissionChecker elsewhere still needs a look, in case any were renamed too.

Other callers change in the same way. WXGeolocationModule also swaps onActivityDestroy for release and requestBaiduLocationPermission for requestPermission, and the notification, map and camera code switch types while keeping checkPermission. Keeping a deprecated alias for the old class is possible, but updating every call site is cleaner. The test that matters is that the project compiles, and that location permission checks still gate location updates as before.